In MyApplication, the field that holds the list of Alipay payment data has the same name as its element type, AlipayData, and starts with a capital letter. It should follow normal Java field naming so the code reads clearly and the field is not confused with the type.

Right now MyApplication declares a List<AlipayData> field that is itself named AlipayData. Inside getAlipayData it returns that field, and setAlipayData assigns its parameter, alipayData, to it. This works only because the cases differ. Anyone reading the code has to work out whether AlipayData means the class or the field. If I rename the field to alipayData, it will collide with the setter's parameter. The setter then has to qualify the assignment as this.alipayData, or it would silently assign the parameter to itself.

I'll keep the rename private to the class. The getter and setter keep their names and signatures, so no callers change. Since the field is private, probably nothing outside refers to it directly, though it's worth a quick search. A test should check that a list passed to setAlipayData comes back from getAlipayData. That catches a self-assignment mistake in the setter, which the compiler would accept without complaint.